Several local variables in the home fragment have names that say the wrong thing. The total size of the data partition is held in `bytesAvailable`, even though it is not free space. The `File` for the data directory is called `sdcard`. Total RAM sits in `totalMemory1` and its formatted string in `availableMegs`. The device price returned by the get-upto call is held in `msg`. Anyone reading the storage, RAM or price logic is misled about what each value holds. The names should say what the values really are, and behaviour must stay exactly the same.

In the branch that measures storage and RAM, the fragment takes `Environment.getDataDirectory()` and stores it in a variable named `sdcard`. It then multiplies block size by block count into `bytesAvailable`. The comment right above that product already says it is the total size of the data partition, not the free space, so the name contradicts both the comment and the arithmetic. The RAM path has the same problem. `memInfo.totalMem` goes into `totalMemory1`, whose trailing 1 exists only to avoid clashing with the `totalMemory` string field, and its formatted form is called `availableMegs`, even though formatSize can return GB and the figure is total RAM, not available megabytes. Later, in the get-upto response handler, the price string is called `msg`, and it is then written into `PublicVariables.DEVICE_PRICE` and into `getup_amt`.

The cause is simply names that were copied or kept from somewhere and never fitted. Nothing here is a logic bug, so the fix is purely a rename. I choose `dataDir`, `totalBytes`, `totalRam`, `ramSize` and `price`. I am not tempted to switch to `getAvailableBlocks` to make the old name true. The comments and the rounding chain, which turns "59GB" into 64, are built around total capacity, and the displayed "(4GB/64GB)" label depends on it. Changing the measurement would change what users see. The rename brings the code in line with what it actually computes.

There are edge cases to keep intact. The casts to long before the multiply must stay, or the product overflows int. The `ramSize.endsWith("GB")` guard must still run before the `Integer.parseInt` on `ramRaw`, so a value below a gigabyte still gives 0 and then 1. The `Build.VERSION_CODES.JELLY_BEAN` check stays in place, so below API 16 `totalRam` stays 0. Because these are locals inside one method body, there is no risk of shadowing anything outside. `ramRaw`, `internal` and `all` keep their names, since they already describe what they hold.

Other fragments get the same treatment. Parameters named `getGiven_AppPrice` or `appPrice` actually carry an item id or a defect-list type, a `promo_value_in_perc` field does not hold a percentage, and names like `call3` and `gId` are vague. I fix those in the same spirit without touching the API calls or the intent keys. For example, the "promo_value" extra key stays as it is, and only the field feeding it is renamed. Intent keys and Retrofit method names are contracts with other screens and the server, so they must not move.

A test should pin down that nothing observable changes. For a fixed StatFs block size and count and a fixed totalMem, the computed storage and RAM labels should match before and after, including a sub-gigabyte RAM value that yields 1. For a mocked get-upto response with status "1", `PublicVariables.DEVICE_PRICE` and `PublicVariables.GETUPTO_ITEM_ID` should hold the returned values, and `getup_amt` should show the rupee sign followed by the price.